The order success screen no longer matches the code around it. It still treats the ids of the ordered products as generic parcelables rather than the product model it now receives. It asks preferences whether to show the referral dialog in an outdated way, when the dialog is meant for a customer's first order. It also listens to a referral signal that the view model no longer exposes in that form. In addition, leaving this screen should return the user to the cart the order came from. If no cart sits behind it, the user should go back one page instead.

At present `OrderSuccessFragment` keeps `createdOrderProductIds` as an `ArrayList<Parcelable>` and hands it, force-unwrapped, to `firebaseInteractionsViewModel.deleteProducts`. It gates the referral dialog on `appPreferences.shouldShowReferralDialog()`. It also observes `enabledEvent` on the `ReferralViewModel` to drive `onReferralEnabledChanged`. Neighbouring screens are being moved onto renamed accessors, as the invoice fragment's switch to getter-style events shows, so these names are probably stale here too. I still need to confirm the exact signatures of `deleteProducts`, the preferences class and the referral view model before relying on them.

I'll type the list as `ArrayList<CreatedProduct>`, importing the core model. That way the list matches what `deleteProducts` probably expects, without an unchecked cast. Wherever the list is read from the arguments needs a look, so that it yields that type. The dialog condition becomes `isFirstOrder()`, because that is the actual rule. The observer switches to `loadingLiveData()` and still feeds `onReferralEnabledChanged`. The existing comment already says loading stays visible while the referral submission reports enabled, so the observer keeps that meaning.

For leaving the screen I'll add a small private helper. It tries `popBackStack` to `cart_fragment` with inclusive set to false, which lands on the cart itself. If that returns false because no cart is on the back stack, it falls back to a single plain `popBackStack`. That is better than always popping once, which could leave the user on a checkout step, and better than navigating to the cart, which would stack a second copy. The places that exit this screen still need checking so they call the helper.

Tests should pin down a few things. The typed list should reach `deleteProducts` unchanged. The dialog should appear only when `isFirstOrder()` is true. Values from `loadingLiveData()` should reach `onReferralEnabledChanged`. Leaving the screen should end on the cart when it is on the back stack, and one page back when it is not.